When a fontFamily is set, typeface resolution goes through FontLoader instead of React Native's font registry. Custom fonts registered with React Native may not be picked up. Resolution should go through the same React Native font lookup the rest of the app uses, so named families render consistently.

Today the helper in SharedUtils builds a DayOfWeekAdjuster from weight and baseTypeface. When fontFamily is non-null it hands that adjuster to FontLoader.instance.load along with the assetManager. When fontFamily is null it restyles match, or Typeface.DEFAULT, using the adjuster's dayValue and forward. The need is to resolve named families through React Native's ReactFontManager, which probably also knows fonts registered at runtime. FontLoader likely only knows about assets. I'll import com.facebook.react.common.assets.ReactFontManager and call getInstance().getTypeface, passing fontFamily, style.dayValue, style.forward and assetManager. The null branch stays as it is.

I would rather keep DayOfWeekAdjuster than write a new style helper. Its two fields map straight onto the weight and italic-style arguments getTypeface takes, and the fallback branch already reads those same fields. I still need to check whether FontLoader is used anywhere else before deciding if it can go. The doc comment should then name ReactFontManager. A test should pin down that a family registered with ReactFontManager resolves with the expected weight and style. It should also confirm a null fontFamily still falls back to match or Typeface.DEFAULT.